The trial dialogs still call the old purchase-state methods, and the purchase state now lives in a single billing-backed object with a different interface. The card result dialog's trial button must still start the subscription and log its events. It must also show the Google tip when a purchase attempt has failed.

Right now the trial button in `CardResultDialog` does four things. It logs `start_trial2_click`, calls `launchPurchase` on `AppState`, and logs `start_trial2` on success. It then asks `shouldShowTip` whether to open a `TipDialog`, setting `messageResId` to `google_tip_3`, and dismissal waits for that tip to close. The new `AppState` offers `subscribe` for the purchase flow and `hasFailedPurchase` for the failure condition, so these calls have to move over. The `TipDialog` field is now `messageRes`, which I still need to confirm there. I could keep the old method names as thin aliases, but that leaves two ways to ask the same thing. One interface is cleaner.

The same swap is needed in `GuideDialog` and `ExitDialog`, and `isSubscribed` callers become `isPremium`. `hasFailedPurchase` only reflects the last flow, and a user cancel does not count as a failure. `getTopActivity` may return null. A test should pin the click log before the flow, the success log only on success, and the tip appearing only after a non-cancel failure.